The participant-to-member mapping in app.meeting4 does not build. It constructs RtcpMeetingsMember with argument names the class does not take, and it classifies listeners through a MemberTypeMapper that exists nowhere in the project. Members should be built with the right fields, and any participant whose ACL has media disabled should be marked silent.

Today each participant becomes an RtcpMeetingsMember passed userId, name, appName, aclValue and type. The type is SILENT when MemberTypeMapper.isSilent(aclValue) holds and ACTIVE otherwise. MemberTypeMapper isn't defined anywhere, and the member's constructor probably names these fields rtcpUserId, aclName and memberType, so this call can't compile. The rule itself is simple: a member whose ACL disables media only listens. app.meeting3.UserState already has isMediaDisabled, so I use that directly rather than writing a new mapper just for this one check. I'll leave a short comment saying where the silent rule comes from.

The name lookup stays as it is. It reads names by extractUserId() and falls back to participant.dName. The !! on userId and aclValue also stays, so a participant missing either one still throws.

A test should check three cases. A participant with a media-disabled ACL maps to SILENT, and one without maps to ACTIVE. The name falls back to dName when the names map has no entry. The user id, aclName and aclValue are carried through unchanged.